A new scratch card list screen has a data-binding layout, `activity_scratch_card_list`, but the central binder mapper does not know about it. Right now, inflating that layout through DataBindingUtil produces no binding object, so the screen cannot use its generated binding class. The mapper needs to recognise the layout and return its binding, the same way it already does for the neighbouring scratch card layouts. Without that, the list screen cannot render its bound data.

The mapper works through three parallel structures. `layoutIds` maps each R.layout id to an internal integer. `idsByLayoutName` maps the "layout/<name>_0" tag string back to the layout id. A switch on that internal integer checks the view's tag and builds the matching binding class, and otherwise throws an IllegalArgumentException naming the layout. The scratch card layouts already use 671 and 672, and the next registered entry, item_redeem_voucher_v2, is at 690. So 673 is free and sits naturally after activity_scratch_card_info.

I'll register `activity_scratch_card_list` in all three places with the same number and the same tag. If any one is missing, the lookup falls through: an unmapped layout id returns no binding, and a mismatched case number hits the wrong branch or none. The binding class is `ScratchCardListBinding`, not the `ActivityScratchCardListBinding` that the default naming would give. That probably means the layout XML declares a custom class name. I still need to check that this class exists, has a constructor taking (DataBindingComponent, View), and is imported or in scope in this file. I also need to confirm the layout's root tag really is "layout/activity_scratch_card_list_0".

I'm keeping to the existing pattern rather than reorganising the numbering, because the switch and both maps depend on those integers lining up. A test should inflate the layout through DataBindingUtil and assert that it returns a non-null ScratchCardListBinding. It should also check that getLayoutId("layout/activity_scratch_card_list_0") resolves to R.layout.activity_scratch_card_list, and that a wrong tag produces the "activity_scratch_card_list is invalid" exception.